The background-purchase repository no longer builds against the rest of the app. The cache store now uses a different setup call and a different way to get a cache entry. The package, purchase-record and submission models now carry kind, status, room id and timestamps as integers, and the submission's identifier is called `id`. The repository's cache parsing and mapping still assume the old types and names. Bring it back in line so that packages, purchase history and submissions load from the server and from cache as before. Submitting a background may now yield no id.

Right now the repository calls `CacheStore.initialize` once inside `ensurePrefs` and uses `CacheStore.open(context, cacheKey)` to read and write each cached JSON wrapper. The parsers for packages, purchase records and submissions pull fields from the cached arrays. They read `kind`, `room_id` and `status` with `optString`, and `created_at`, `approved_until` and `remaining_seconds` with `optLong`. The submission mapper fills a `submissionId` field from the DTO's `id` and writes it back to the cache as `"id"`. The cache store's API and the model classes have changed around this file, so those calls and types no longer match.

For the cache store, this is a rename at the call sites. `ensurePrefs` calls `CacheStore.migrate(context, PREFS_NAME)`, guarded by the same `prefsInitialised` flag, and both `readFreshCache` and the write helper go through `CacheStore.entry(context, cacheKey)`. The read and write calls on the entry stay as they are. I want to check that `migrate` is safe to call once per process, as `initialize` was, since the guard only stops repeat calls within one run.

For the models, I match the parsers to the new field types rather than converting strings to numbers somewhere else. `kind` on `ObvoTorPackage`, `PurchaseRecord` and `ObvoTorSubmission` becomes `optInt("kind", 0)`. `roomId` becomes `optInt("room_id", 0)` and `status` becomes `optInt("status", 0)`. `createdAt`, `approvedUntil` and `remainingSeconds` switch from `optLong` to `optInt`, and `approvedUntil` and `remainingSeconds` still map JSON null to Kotlin null. The submission field becomes `id` both where I map from the DTO and where I serialise to cache. The cache key stays `"id"`, so the on-disk shape of that field doesn't change. `submitCustomBackground`'s wrapper returns `Int?` so that a response without an id isn't turned into a fake zero. Callers of that function need a look, because they now have to handle null.

There are a few edge cases. `optInt` on a cached value that used to be a string like `"video"` returns the fallback 0, and a status that used to be null becomes 0. So old cache entries would parse into wrong but valid-looking objects. `readFreshCache` ignores wrappers written under another schema number, so I need to check whether that number gets bumped along with these type changes. If it doesn't, stale string-typed entries would be read as kind 0 until they age out. Storing epoch seconds in an `Int` also caps the timestamps at 2038, which is worth noting for whoever owns the models. In the mapper from the server DTO, `kind = item.kind` and the other direct assignments only compile if the DTO fields are integers too, so that file probably changes alongside.

The new `isExpired` extension compares `approvedUntil` with a `Long` `nowSec`. It treats a missing end time as not expired and `until <= nowSec` as expired, so the narrowing to `Int` still works with it. The mapper already computes `nowSec` as seconds, which matches.

A test should write a submission list through the cache path and read it back, checking that `id`, `kind`, `status`, `approvedUntil` and `remainingSeconds` survive unchanged and that nulls stay null. It should parse a purchase-record array with integer `room_id`, `kind` and `created_at`. It should also feed `isExpired` an `approvedUntil` equal to `nowSec`, one second before, and null, expecting true, true and false.